Calling getValue on a DataTuple whose value attribute was set with setValue(key, null) throws a NullPointerException. Snapshotting the original path-key data fails the same way. A null value is legitimate data. It should simply read back as null rather than crash the caller.

Today getValue checks that the attribute at the path key is a value kind and then calls attributeData.getValue().toString(). The existing comment even says this throws when the stored value is null, which setValue(key, null) produces. The same unguarded toString() runs in the loop that copies originalAttributeData into originalPathKeyToData. So any tuple holding a null value breaks that copy as well.

I'll use Objects.toString(value, null) in both places. It keeps the string conversion for non-null values and returns null otherwise. The alternative of substituting "null" or an empty string would make a real string "null" or "" indistinguishable from an absent value. The non-value branch still throws the RuntimeException as before. Callers that compare original and current values probably need a look to make sure they handle null, for example by using Objects.equals. A test should set a key to null and assert that getValue returns null, and that taking the original-data snapshot with such a key does not throw.